Checks in the main list are tied to row positions, not to items. After a sort, a tick stays on the row position while the item moves, so delete can remove the wrong item. Ticked items also show unchecked after the screen reopens. Checks should follow their items everywhere.

In MainActivity the ListView runs in CHOICE_MODE_MULTIPLE and keeps its checked states by position. ListAdapterA does not override getItemId or hasStableIds, so the ListView has nothing to follow an item by. After a sort or an insert at the top, the check stays on the old slot. The delete handler then removes whatever now sits in the checked positions. On setup, nothing restores checks from each item's isLineThroughFlag, so a saved tick shows as a line-through but not as a check. Remapping checks by hand after every sort and insert would spread the same fix across many code paths. Giving the adapter stable ids lets the ListView carry checks itself.

The id has to belong to the object, because two items can share the same text. System.identityHashCode of the item works for that. I have to guard positions at or past getCount(): after a removal the ListView asks for the old last position, and for that one I return INVALID_ROW_ID. In setup I check each row from its isLineThroughFlag. The removal code keeps clearing checkedItemPositions. Its comment needs updating to say the next layout also drops the checks held by the removed items' ids. In the tests, a reopened list should show row 0 as checked. In the sort test, checking the item at position 1, running menu(1, 1, 0), which probably reorders the list, and then deleting should remove kiwi, leaving apple, fig and pear.